The recycler adapters pick their view holders by comparing viewType against bare integers: 11 for header, 12 for footer, 21 for no data, plus a per-adapter row code such as 8411 for events. The same literals are repeated in every adapter and only explained in comments. This makes them easy to mistype and hard to keep in step with whatever code produces the types. The view-type codes should have one shared, named definition that every adapter uses.

Right now onCreateViewHolder in the event adapter checks viewType against literal 11 and 12, which both build InnerRecyclerViewHolder. It checks 21, which builds NoDataRecyclerViewHolder, and 8411, which builds EventViewRecyclerViewHolder. The comment already says header, footer and no-data codes are shared with the sibling adapters. The comment, FAQ, ignore, dispute, live and auction adapters repeat the same 11/12/21 branches. Since the values live only in scattered literals, nothing ties them together, and a change to one place silently breaks the others.

I want named constants in ApplicationCommonData for header, footer, no-data and each content row type, including the event type. Each adapter should import and use them. Defining constants per adapter, or in the generic base adapter, would not fix the duplication, because the codes are app-wide. The values must stay exactly as they are today (11, 12, 21, 8411, 8311, 8711 and so on) so behaviour does not change, and unknown types should still fall through as before. Wherever getItemViewType produces these numbers, it probably needs the same constants, and that still needs a look. A test should assert that each constant maps to the expected holder class, and that an unlisted code still gets the old fallback.